Users whose nickname contains an "&" cannot register or log in properly. The nickname goes into the request URL as raw text, so the server reads only the part before the "&" and treats the rest as a separate parameter. The name check, the registration and the login then act on a different name, which may already belong to someone else. The full nickname must reach the server unchanged in all three requests. At the same time, the login and registration calls, and the related mapping call, should use https, in line with the other login and registration code.

In AccountManager, register, login (through buildLoginUrl) and checkName each build one long URL by joining strings. The nick, uid and name values go into it as typed, and HttpClientHelper.get gets null for its params. A value such as "bob&2" therefore splits into "nick=bob" plus a stray "2" key. The server checks, registers or logs in "bob", not the name the user entered. Nothing in the current path escapes these values.

I could wrap each value in URLEncoder.encode where the string is built. But HttpClientHelper.get already takes a params map, so I pass the free-text value through it instead: Collections.singletonMap("nick", nick) for register, "uid" for login and "name" for checkName. I also drop them from the string. buildLoginUrl no longer needs the userName argument, so I remove it. This keeps any encoding in the helper and not spread across call sites. I still need to check that get appends its map to the query string and encodes it, and that it only reads the map, since a singleton map cannot be changed. The other parts stay in the string: the encoded password, grade, udid, version and channel. I expect the output of DeviceUtil.encodePassword to be URL-safe, but that needs a look.

The login and register URLs here move to https. LoginManager, RegManager and the addMapping call in LoginResultCallback get the same scheme change. LoginManager and RegManager still build their parameters with getLoginParams and getRegParams. I should check whether those escape the nick, because they would have the same "&" problem. In login, the user name is still trimmed and lowercased with Locale.ENGLISH before it goes into the map, so that normalisation does not change.

The test should cover the whole flow with a nickname like newUser() + "&2", where the part before "&" is already taken. It registers through RegisterDialog and waits for RegisterSuccessDialog. It then asserts that CurrentUser reports the full nick. Next it clears CurrentUser and logs in through LoginActivity with the same nick and password. It waits for the activity to finish and asserts the full nick again. If any of the check, register or login requests cut the name short, this test fails.